Exporting studies to the ProScanner 2 format breaks in two ways. An 8-bit grayscale image produces a frame buffer half the expected size, because the frame data is treated as 16-bit samples. An image without accompanying image info makes the export crash when it fills in the tooth list. Both cases should export cleanly: 8-bit images as valid 16-bit frames, and images without image info with no teeth listed.

For TYPE_BYTE_GRAY, the frame-building code uses the result of ImageTools.getArray8 directly as the buffer. The TYPE_USHORT_GRAY branch allocates 2 * buffer2.length bytes, so downstream the frame is evidently read as two bytes per pixel. An 8-bit buffer is therefore short by half and misread. I could convert the BufferedImage to USHORT_GRAY and reuse the 16-bit path. That would rescale the values, though, and I want the original 0–255 intensities kept as they are. So I'll widen each sample into a fresh buffer of twice the length: the byte goes at even index 2*i and the high byte stays zero. That matches little-endian order, which I'm assuming the 16-bit branch also writes. I should confirm its byte order so the two branches agree.

Later, imageInfo.getToothMask() is called unconditionally, and imageInfo can apparently be null. I'll only add teeth when imageInfo is non-null and otherwise leave the teeth list empty; the rest of the frame traits are still set. Tests should check that an 8-bit image of N pixels yields 2N bytes with the values at even offsets and zeros at odd ones, and that a frame with null imageInfo exports with empty teeth.